The tile click events such as LatestTileNewsViewClickEvent still come from an app.news.home.tile package, and callers build them with a named action argument. They should live in app.news.tile next to ActionData, so the news views stop depending on the home package.

Right now LatestTileNewsView imports LatestTileNewsViewClickEvent from app.news.home.tile. On click it builds that event with a named argument, action = ActionData(data, channelId), and passes it to updateInfo.onValueChanged. The event classes are moving to app.news.tile, where ActionData already lives. So the import has to change. The named action parameter is probably not kept on the relocated classes, so I pass ActionData positionally as the single argument.

The same edit has to happen in the sibling views: TileNewsView, TabletBigNewsView, TextOnPhotoNewsView and RecommendedNewsView. The home package's ViewIds and StyleableIds aliases are also going away in favour of aliases of R.id and R.styleable. Keeping a type alias in the home package would only prolong the coupling. A test should confirm that a click still emits an event carrying the bound item and channelId, including when channelId is null.